The conversation repository is hard to read and maintain. Its reactive code uses opaque names like `k_2`, `a_2`, `n0`, `O`, `Y`, `H`, `o1`, `e` and `N0`, and its logging uses `Logger`. Nobody can tell at a glance what a chain maps, side-effects or flat-maps. I want it, and the data and API classes it works with, written against the standard RxJava 2 types and operators, with Timber for logging. Message counting, batch sending, conversation caching and sign-out reset must behave exactly as they do now. That way the code can be reviewed and tested by people who know RxJava.

Right now every public method of `ConversationRepository` returns `k_2<...>`, and the shared conversation list sits in an `a_2<ConversationsWithListingsEvent>` built with `a_2.n1()`. The chains use single-letter operators whose meaning is unclear from the names. I can only recover it from what each lambda does. In `createMessage`, the `O` block only records state for `NotifyResult.Success`: it bumps the rental's count in `messagesMap`, fires contact analytics and `trackPaidListingView`, and adds the notified id. That is a per-item side effect, so it reads as `doOnNext`. The `n0` block that follows turns each `NotifyResult` into a `CreateMessageAndNotifyEvent`, which is a `map`.

The underlying problem is readability, not behaviour. Each operator has to be reverse-engineered before anyone can reason about ordering or sharing. So I'm keeping every lambda body as it is and only renaming types and operators. In `createMessages`, the batch starts from the list of ids and expands each into a `createMessage` stream, so it becomes `Observable.fromIterable(rentalIds).flatMap { ... }.map { ... }`. The shared `remaining` and `failed` counters stay exactly where they are. In `fetchConversation`, the listing event is mapped into a `ConversationWithListingEvent`, and the merge into the cached list becomes a `doOnNext`. That merge reads the subject's current value (`value`) and pushes the new list with `onNext`. `observable()` exposes the subject through `distinctUntilChanged()`. The sign-out hook in `init` becomes a plain `subscribe` that pushes `InProgress`.

I'm also considering adding a wrapper or adapter layer around the existing names instead of rewriting call sites. I'm rejecting it. It would leave the opaque names in place and add indirection, while the sibling classes (`ListingRepository`, `DalleNixApi`, `HighlightsApi`) are moving to plain `Observable`, `map`, `flatMap`, `startWith` and `subscribeOn` in the same pass. Consistency across the data layer matters more than a smaller edit. For logging, I'm replacing `Logger.d(null, ...)` with `Timber.d(null, ...)`. I still need to check which Timber overload the null first argument resolves to.

For edge cases, `conversationsSubject.value` is null before anything has been emitted. The existing `is ConversationsWithListingsEvent.Success` check already falls through to null there, so no merge happens, which matches the current behaviour. After sign-out the value is `InProgress`, so fetches stop merging into the old list, and the comment in `init` stays true. `distinctUntilChanged` suppresses consecutive equal events. Whether two `Success` lists compare equal depends on the event's equality, which probably needs a look. The batch latch behaviour stays the same: once any `Error` arrives, every later event becomes `Error(null)`.

Other code has to move with this file. `ConversationRepositoryInterface` probably declares the same `k_2` return types and needs the `Observable` signatures. So do `ListingRepositoryInterface.fetchListing` and `InterestRepositoryInterface.notifyListing`, since this class chains on their results. Any caller or test that passes its own subject to the constructor must now pass a `BehaviorSubject`. The import block needs `Observable`, `BehaviorSubject` and `Timber` in place of the old imports.

Tests should pin the behaviour the comments describe, so the rename is provably neutral. A first message to an unseen rental stores 1 in `messagesMap`, and `InProgress` and `Error` leave the count alone. Three ids in `createMessages` yield `InProgress`, `InProgress`, `Success`. An `Error` mid-batch turns later events, including a later `Success`, into `Error(null)`. Fetching A when the cached list is [A, B] yields [B, A]. After the sign-out observable fires, `observable()` emits `InProgress` and a later fetch does not merge.